The model classes name the same helpers differently. Equality goes through Objects2.objectsEqual, and the final toString value goes through appendValue, closeWith or format, depending on the class. I want one consistent naming across these value classes so the helpers are easy to find and to read.

Today PlayLoopingVideo.equals compares uri and then altText with Objects2.objectsEqual. Its toString builds "PlayLoopingVideo(uri=…, altText=" and hands the builder, altText and ')' to StringFormatter2.appendValue. Sibling classes do the same work under other names. MediaProps uses closeWith, PodcastProps and TitleModel7 use format, and RequestPagination's hashCode uses hashWith. The behaviour is the same everywhere, but the vocabulary is not.

I'm settling on Objects2.areEqual for null-tolerant equality and StringFormatter2.finish for appending the last value plus the closing character. hashWith becomes combine. In this class that means swapping two equality calls and one toString call, with no change in logic.

Every call site has to move together, or the build breaks wherever an old name is still used. That includes files beyond these, which I still need to check. PlaybackFeature keeps a comment and a local variable that still say objectsEqual, so those are worth a look.

Tests should pin the existing output exactly: the toString text and equality when uri or altText is null or differs.